The case screen still sends patient case results, file updates and file-list requests to the clinic server over plain HTTP. Every request from this screen should use HTTPS, matching the other app screens that now do. Medical records and uploaded files should not travel unencrypted.

Right now this activity builds three requests by hand, each with a hard-coded "http://" URL. The first saves a course entry: course_date, course_result, and the other params, sent with a CaseSaveHandler. The second updates a file, using key and path, with a CaseSaveResultHandler. The third lists the files for a key, with a CasePathListHandler. The host and paths are fine. Only the scheme is wrong. The other screens, such as case history and consultation, are moving to "https://" on the same host, so this screen has to follow.

The URLs are scattered string literals. A shared base-URL constant would avoid missing one, but that is a wider refactor. For now I am only changing the scheme in place and keeping the paths, params, handlers and loading dialogs the same. I still need to check two things. The server must answer HTTPS on these exact paths. The com.a.a.a.a_2 client must accept TLS connections without any extra setup. A grep for any leftover "http://" literals in the project would also help. A test should confirm that all three requests use the https scheme, with unchanged paths and parameters.